The constructor properties of ModelMyClassifiedDetails that receive the "type", "account", "address", "images", "flash", "rental", "auction" and "url" JSON values are named with a bare numeric suffix: catalogType3, account3, images3, url3 and so on. The suffix says nothing about what the values are. Each of them only seeds a mutable ad* property, or is written to the parcel as received. Readers keep confusing them with the ad* fields. I want names that say they hold the values received at construction. JSON keys, parcel contents and runtime behaviour must stay exactly as they are.

Today the class takes eight constructor vals whose names end in "3": catalogType3, account3, address3, images3, flash3, rental3, auction3 and url3. Each carries an @Json annotation naming its key. In the class body they seed the working properties. adAccount, adAddress, adAuction, adRental, adUrl and adFlash start from them, nonNullImages falls back to an empty list when images3 is null, and adCatalogType has a getter that always returns catalogType3. writeToParcel also reads them directly. It writes the catalog type by enum name, uses a 0/1 presence flag before each nullable model, writes a size and then each image, and passes the URL through writeSerializable.

The problem is only the naming. "3" carries no meaning, and it hides the real relationship: these are the values the object was built with, while the ad* vars are the ones that may change afterwards. The adCatalogType getter and the parcel writer both deliberately use the construction-time value, and a reader can only see that by tracing where the suffixed names flow. A prefix of "initial" states that relationship directly. So I'm renaming them to initialCatalogType, initialAccount, initialAddress, initialImages, initialFlash, initialRental, initialAuction and initialUrl.

I'm considering two other options. I could drop the suffix and use plain names like account or url. Those read as the current value and would sit right next to adAccount and adUrl, which is the same confusion in a different form. I could also make the parameters private or non-property. But writeToParcel needs them as members, and other code may read them, so changing visibility is a separate decision. A pure rename keeps the scope tight and the behaviour identical.

What must not move: the @Json names stay "type", "account", "address" and so on, so deserialization is unaffected. The parcel layout depends on write order and not on property names, and the order stays the same, so old parcels still restore. The catalog type is written as CatalogType.name, which is the enum constant's name and not the property's, so the existing warning about renaming constants still applies unchanged. The unexpectedNull error for a missing "type" keeps reporting "type".

Other code has to follow. The Moshi adapter keeps local variables with the old names in its fromJson branches, and its doc comment says "type" fills catalogType3. Those need renaming, and the comment should list the initial* properties against their keys. Where the adapter and the parcel Creator call the constructor, I still need to check whether they pass arguments by position or by name. Named arguments would break on the rename. Any other code in the project that reads catalogType3, account3 and the rest as public properties, or uses those names as named arguments, also needs a look and an update.

For tests, I'd parse a JSON payload that sets each of the eight keys and assert that the matching initial* property and the seeded ad* property hold the parsed value. That includes images being null and nonNullImages then being empty. A parcel round trip should restore an equal object for both the null and non-null cases of every nullable field, which pins the flag-and-order layout. A case where adCatalogType is assigned and still reads back the initial type confirms the getter still refers to the renamed property.